The field on the midlet named `selectedLevel` does not hold a level. It holds the board screen's current phase: -1 for the intro, 0 for play, 1 for level complete, 2 for game over, and so on. The real level lives elsewhere. The name misleads anyone reading the menu, board or test code, so it should be named for what it actually tracks.

Right now `GameMIDlet.selectedLevel` is set to -1 in `startMainApp` and on the new-game menu paths, and to 0 on Continue. `OilGameCanvas` sets it to 1 when the board is clean and to 2 when tanks run out while oil remains. The canvas then switches on it for painting and for key handling. The level number itself is `boardScreen.level`, so the old name invites the wrong reading, and a comment in `MenuCanvas` already calls the value "startMode". I'll rename it to `boardState`, which matches the "driven by" wording of the `OilGameCanvas` doc comment. I prefer that over an enum or named constants because this is a pure rename and the numeric values stay untouched.

The rename has to reach every reference: this menu screen (two new-game paths and Continue), `MenuCanvas`, `GameMIDlet`, `OilGameCanvas`, and the comments that name the field. Any other files that touch it still need a look. `BoardTest` should keep asserting the same values under the new name: -1 after a new game, 0 after Continue, 1 on level complete and 2 on game over. That way behaviour is pinned as unchanged.